The map-layer management list is out of step with the rest of the layers screen. It recognises the hosting activity by a different callback interface than the details pane uses, so a two-pane activity may get no selection callbacks. It also reaches the layers database through a different accessor than the code that loads rows. Its layout manager and divider setup are wrong or unclear. The list should scroll vertically with standard dividers, share one layer store with the loaders and the details pane, and pass selections to the activity the details pane treats as its host.

Right now `onAttach` checks whether the activity is a `ManageLayersCallbacks` and otherwise logs through `Log2.error` and keeps `NO_OP_CALLBACKS`. `layerRepo` is typed `LayerFactory` and comes from `LayerFactory.Companion.get(ctx)`. The view setup calls `new LinearLayoutManager(1)`, and I can't find a constructor that matches that. It then adds an `x41` decoration built from `(ctx, 1)`. I can't tell what that class does from its name.

The rest of the screen has already settled on other types. `LoadLayersBlock` and `LoadLayerByIdBlock` open the database with `LayerInfoProvider.holder.get(...).db`. `LayerDetailsFragment` decides whether it sits beside the list by checking `activity instanceof Ticker`. Because this fragment tests for a different interface, a host implementing `Ticker` would probably take the error branch, and clicks would go to the no-op ticker. The details pane would then think it has a list beside it that never hears about selections.

So I'm moving `callbacks` and the `onAttach` check to `Ticker`, the error log to `AppLog`, and `layerRepo` to `LayerInfoProvider` via `LayerInfoProvider.holder.get(ctx)`. All three pieces then share one accessor instead of two accessors that could disagree. For the list I'm using the AndroidX `LinearLayoutManager(ctx, 1, false)`, which is vertical and not reversed, and a `DividerItemDecoration(ctx, 1)` with vertical orientation, in place of the unclear `x41`. I'd rather use the library divider than keep a local helper whose behaviour I'd have to keep checking.

Some things stay as they are. An activity that doesn't implement the interface still just logs an error and keeps the no-op callbacks. The filter label's visibility and text handling are untouched. `NO_OP_CALLBACKS` is still a `NoOpTicker`, so that class probably has to implement `Ticker` for the field assignment to compile, and I need to check that. I also need to check that the managing activity implements `Ticker`, and look for any remaining uses of `ManageLayersCallbacks`, `LayerFactory`, `Log2` or `x41` elsewhere.

A test should attach the fragment to an activity implementing `Ticker` and assert that `callbacks` is that activity. With a plain activity, `callbacks` should stay `NO_OP_CALLBACKS`. After the view is created, the recycler view should have a vertical, non-reversed `LinearLayoutManager` and a `DividerItemDecoration`. `layerRepo` should be the same instance that `LayerInfoProvider.holder.get(ctx)` returns. An empty filter result should show `emptyTV`.